Method names across the widget code carry numeric suffixes that mean nothing: fillRemoteViews16, getLastSavedLocation2, getAddress2. Readers cannot tell what these do or whether other variants exist. We want descriptive, suffix-free names so the code is easier to navigate and maintain. Behavior should not change.

In this file the static fill routine is named fillRemoteViews16. It gets the city text by calling AndroidLocationProvider.getLastSavedLocation2 and then AddressProvider.getAddress2. The numbers in these names say nothing about how the methods differ. The same pattern shows up in the other views (fillRemoteViews14, 17, 18, and so on). Since they are all static helpers on different classes, they can share the plain name fillRemoteViews without clashing. The location helper returns the best last-known fix, so getBestLastKnownLocation describes it. getAddress is enough for the address lookup.

This is a pure rename. The method bodies, the {false, false} return for zero size, and the null checks on location and address all stay as they are. The callers have to be updated at the same time: the widget dispatcher probably calls each view's fill method, and the weather providers and LocationLookupTask call the location and address helpers. Compiling the project will catch any missed reference. A test only needs to confirm that widget rendering gives the same visibilities as before.